The channel list's remote-key handling calls layout manager and RecyclerView methods through short names like E(), c(int) and a(int). Nobody reading the code can tell what they do, and the same handling in the other horizontal rows has the same problem. I want these calls expressed through the documented RecyclerView and LinearLayoutManager API, so the up/down navigation, the long-press on the focused channel and the delayed refocus read clearly and can be maintained. Focus and scrolling must behave exactly as they do now.

In ChannelsModuleLayout the up/down handler asks the layout manager for its focused child via E(). If there is one, it reads the adapter position from that child's tag, which ChannelViewHolder.setPosition sets at bind time. It then steps focusedPosition and posts a runnable that calls c(focusedPosition) to fetch the view at that position and request focus on it. Finally it calls a(...) on the neighbour in the direction of travel so that neighbour stays in view. The long-press path and the two delayed focus helpers also use c(...) to find a view by position. From how they are used, E() is getFocusedChild(), c(int) is findViewByPosition(int) and a(int) is a scroll-to-position call. Because the names are unclear, the control flow is hard to follow or change.

I will swap each call for its named equivalent and leave the logic alone. For the neighbour scroll in this class I am using scrollToPosition. The sibling ContentOptionsRecyclerView is being moved to smoothScrollToPosition, so I need to confirm the instant scroll really is what the current a(int) does here. Otherwise the channel list would start to feel different. Unlike the sibling rows, which switch to getChildAdapterPosition, I am keeping the tag-based position read here. Changing where the position comes from is a separate behavioural question. The tag may also differ from the adapter position during layout changes, so it needs its own look.

The edge cases stay as they are. When no child has focus, the stored focusedPosition is reused and bottomReached stays false. The neighbour scroll only fires when focusedPosition + 1 or - 1 is within range. A null from findViewByPosition skips the focus request, and in the retry helper it also skips updating focusedPosition. getFocusedChild is still called twice, but that is harmless after the null check. A test should press down onto the last channel and up onto the first, and check that focus lands on the right row and the neighbour scrolls in without running past either end. It should also check that a long-press acts on the stored focusedPosition.